The referral reward test opens the friend's referral list through a test-only sign-in and a direct menu shortcut, which is not how a real user gets there. It should reach the list the way a user does, from the home screen's account menu. It should also check that the user's own code shows once at the top and that the newcomer row says they joined.

Today the end of this test calls AppHarness.signIn with the friend's name and number. It then uses openMenu("REFERRAL") to get the screen with rvReferralList. The test waits for two items and checks the newcomer's name in textView31 and their code in textView42. It never checks the first row or the joined status. So a wrong first row, or a missing "Joined" label, would pass unnoticed. The shortcut also skips the real navigation path.

I want to reuse the account-flow helpers, AccountJobTest.home and AccountJobTest.clickMenu with "Referral". Then I follow the resulting screen with AppHarness.follow(SETTLE, TIMEOUT), so the route matches what a user taps. Reusing these helpers beats writing a new entry path, and any break in the account menu shows up here too. I need to check that home takes the number first and then the name.

The test should pin down three things. Row 0's textView42 must equal the friend's own code, held in the test's existing code value. The newcomer's textView40 must start with "Joined". The newcomer's code must stay "12888031". The count check of 2 already covers "their code once": a duplicate self row would make it 3. The Activity and TextView imports probably need a look.